Several player screens misbehave. Favouriting a song writes Favorite.json but may leave the file open. Opening the playlist with the "ShowTodayMenu" extra can show songs twice, or open the wrong menu entry. A song-list ad row that first appears with no ads stays hidden after ads arrive. Pressing back on the timer screen with an empty custom field should just close it. The lyrics page should keep the page the user navigated to across pause and resume, but load a new address when it receives one. Each behaviour needs a regression test.

In Helper, writeStringAsFile and writeStringAsFileToPackage call close() only on the success path. Some of the read paths never close their stream or reader at all. After favouriting, the data looks correct, but a descriptor can stay open. Checking only that Favorite.json is a file proves nothing about that. The test should read the favourites back through a new Song, expect 2 entries, and then list /proc/self/fd to check that no open descriptor resolves to the canonical path of Favorite.json. Comparing canonical paths on both sides avoids false misses caused by symlinks. The fix in Helper is try-with-resources for the writers and the buffered reader, plus a finally that closes the input stream.

In PlayListActivity, when openMenu is set, songs still gets all of appState.playlist, and then the today entry fills the list again. The code also builds the view for position 3 and calls performClick on it. That view is detached, and no list handles the click. I plan to skip the initial addAll when openMenu is set, and to dispatch through menuListView.performItemClick so the real item listener runs. I will also guard on the menu having more than 3 entries. The filtered merge moves from HashSet to LinkedHashSet so the order stays stable. The test loads the bundled playlist, makes every song a favourite, and builds the activity with the extra. It expects exactly 2 rows. It also checks that the first item of the latest popup's popu_listView equals appState.stateList.get(0).getCategory().

In SongListAdapter, the ad branch binds a random native ad into adContainer but never makes the container visible. If a row was first bound while no ads existed and the container was hidden, a recycled row stays hidden after ads load. The fix sets the container to VISIBLE whenever an ad is bound. The test takes the row at position 0 with no ads and then adds a minimal NativeAd, with a headline, a call to action and null media content. It rebinds the same convertView and expects llAds to be VISIBLE. The shared static ad list has to be cleared in a finally block, or it will leak into other tests.

For the timer, the existing test already covers an invalid value that brings up the invalid_no dialog. I add the case where the custom field is blank. Back should finish the screen instead of complaining. The timer activity's back handling still needs a look to make an empty string a valid way to leave. The test sets tv_custom to "" and asserts isFinishing before the flow continues with the 10-minute button.

For the lyrics page, MyLyricsActivity probably reloads the MyGeci_Url extra in onResume. That throws away the page the user has navigated to, and it may never use the URL from a later intent. The intent should be consumed when it arrives, in onCreate or onNewIntent, not on every resume. The test builds the activity with address a and loads b in the WebView directly. After pause and resume, the last loaded URL must still be b. After pause, newIntent with c, and resume, it must be c. This pins down both halves of the behaviour.

The new test methods need these imports: assertFalse, PlaylistRequest, Song, NativeAd, MediaContent and ArrayList. All the addresses stay under the same example host as the existing fixtures.